The upload and mix services set a recording's status with bare integers (2, 3, 4), which makes the lifecycle hard to read and easy to get wrong. These assignments should use the named status values the recordings database already defines. Stored behaviour should not change.

In UpdateVideoService, errorUploading writes `status = 2` onto MainActivity.uploadDownloadRecordingItem's recording. It then persists it through Utils.insertOrUpdateRecording, clears the item, and flips the default server between 1 and 3. The sibling services repeat the same pattern. The audio upload services set 3 before sending and 2 on failure, and the VIP and mix services set 4 after registration. A reader has to guess what 2 means. I take it to be "compressed, ready to retry", which matches the comment in the audio service that errorUploading drops the status back to 2.

I'll import RecordingsDatabaseHelper and assign RecordingsDatabaseHelper.COMPRESSED here. The other services get the matching UPLOADING and UPLOADED values. That keeps the status names next to the schema that reads them, rather than adding a separate enum. One thing still needs a check: COMPRESSED must actually equal 2, because rows already on disk store the raw number. The server-toggle integers 1 and 3 are server ids, not statuses, so they stay as they are. A test should pin that a failed upload persists the same stored value as before.